The DES helper class is hard to read and review. Its constructor, `encrypt` and `decrypt` use opaque parameter and local names such as `paramString`, `arrayOfByte1`, `arrayOfByte2` and `i`, so it is unclear which buffer is the input, which is the output, and what the integer counts. Similar classes across the project are getting the same cleanup. I want this class to use names that describe what each value holds, so maintainers can follow the cipher flow at a glance. Behaviour, output and error handling must stay exactly as they are.

In the current code, the constructor Base64-decodes its string argument into `key`. `encrypt` takes the plain text's bytes and builds a `PaddedCipher` over `CbcMode` and `DesCore`. It initialises the cipher with the key and `iv`, sizes an output array with `outputSize`, processes the input, and then calls `finish`. It returns the Base64 of the output array, or an empty string if an `AppException` is caught. `decrypt` mirrors this: it Base64-decodes its argument, adds the count from `finish` to the processed count, and builds the string from that many bytes. The logic is fine to follow, but the names hide it. The role of `arrayOfByte1` even swaps between the two methods.

I will rename without touching any logic. The constructor argument becomes `base64Key`. Each method's string argument becomes `text`, the byte arrays become `input` and `output`, and the integer becomes `length`. I could introduce a separate result variable instead of reassigning the parameter, but that changes the shape of the control flow. Keeping the reassignment keeps this a pure rename that is easy to check line for line. The printed message stays as it is, including the "Encryption error" text that `decrypt` also prints. I am also not changing `encrypt` encoding the whole `output` array rather than the first `length` bytes. That belongs in its own change, not hidden inside a rename.

Nothing outside the class should need to change, because only local and parameter names move and the public signatures keep their types. A test should pin the current behaviour. It should construct the cipher with a fixed Base64 key, check that `encrypt` produces the same string as before the rename, and check that `decrypt` of that string gives the original text back. It should also confirm that a failing `finish` still yields an empty string.